When a group chat's info screen opens, it does not show the room's locally saved settings: whether the chat is pinned, whether it is saved to contacts, and its group id. Renaming the group from this screen may then act on a stale or empty group id. The screen should load these local settings and members when it opens, and the rename screen should get the current room's group id. The screen must also still compile now that the shared chat-member list holds generic maps.

In onCreate the activity resets MoreContants.talkinfo_list, talk_list and talk_index. It then hides submit_line and calls only getTalkViewInfo(roomId), which fetches members from the server asynchronously. The code that reads messageHome and sets isnote, istop, ocu_chatid and oci_baseid, then turns istop "1" into the pinned state, is probably in getTalkViewInfoData(). Nothing in onCreate calls it, so the pin and saved-to-contacts toggles and the group id stay unset. ocu_chatid is also only a local field. ChangeTalkNameActivity probably reads the group id from MoreContants.CHATTEMP_ID, so it never sees this room's id.

I will call getTalkViewInfoData() just before getTalkViewInfo(roomId). The local state is then in place first, and the server result can still fill talk_list afterwards. Where ocu_chatid is read, I also copy it into MoreContants.CHATTEMP_ID. That is simpler than passing an intent extra, because the rename screen already uses the shared constant. Separately, talk_list is now a list of java.util.Map, so its initialiser changes to match. The adapter and other users of talk_list still need a look. A test should open the screen for a room that has local data and check the pinned toggle, and check that CHATTEMP_ID equals the room's chat id.